Each Load action on the restock request list starts another subscription to the business's requests, and none of the earlier ones ever stop. Reloading, or switching business, leaves several collectors running, and an older one can overwrite the list with another business's data. A new load should replace the previous one.

Right now `load(businessId)` launches a coroutine in `screenModelScope` that sets `isLoading`. It then collects `observeRestockRequestsByBusinessId` indefinitely. Because `collect` only returns when the scope dies, every Load adds a collector that lives as long as the screen model. Old flows keep emitting into `updateState`, which writes to the same `requests` field. So stale or wrong-business data can win, and work grows with each reload.

I'll keep a reference to the running `Job` in a field, cancel it before launching, and store the new one. That is simpler than switching to a `flatMapLatest` over a businessId state flow, and it fits the existing launch-and-collect shape. Cancelling mid-collection is fine because the flow simply stops. `isLoading` is set to true again by the new job, so a cancelled job never leaves it stuck false. The comment on `collect` must say that a later Load now ends it. A test should fire Load for two business IDs, emit on the first flow, and check that `requests` ignores it.